The payment callbacks refer to the same things under several different names. The session is typed as a request handler in one place, an SBP flow or billing service in another, and the event reporter goes by different field names. These unchecked casts fail at runtime as soon as they disagree. The status-polling response callback should work against the shared payment context, the current result and id types, and the current event helpers, so that success and failure events are actually reported.

ResponseCallback is a Function1 that switches on `index`. For 1 it casts the input to a payment outcome, dispatches a "success_payment" event through `request.reporter` and returns the input unchanged. For 2 it takes a list of two strings and wraps them with `request.gatewayId` in a PaymentMarker. Any other index treats the input as a PaymentError. It logs "Check status polling failed: …", dispatches an error event and rejects again so later steps still see the failure. The surrounding code in BindingSteps, SbpUrlHandler and InitiatePaymentStep is moving to one PaymentContext with an `eventReporter` field. In that code PaymentIds holds the id pair and PaymentMarker becomes the SBP listener. Keeping the old names here would make the casts throw, and I would rather not add adapters between parallel types.

So I retype `request` as PaymentContext and use PaymentResult for index 1 and PaymentIds for index 2. Events come from EventFactory and go through `eventReporter`. The ErrorMapper import should point at Promises under the same local name so the rejection still compiles, though I need to check how `errorMapper` is produced. A test should confirm three things. Index 1 returns the same object and dispatches the success event. Index 2 builds ids in order with the gateway id. The error path logs, dispatches and still rejects.